The meter attribute keys that CoreCounterUtils puts into its attribute map (Java version, operating system, Docker detection, VM hypervisor, CPU id, hardware fingerprint) are hardcoded string literals. Other metering code refers to the same kinds of values. I want these keys defined once in a shared place, so producers and consumers stay in step and a typo cannot change an attribute name silently.

Today CoreCounterUtils builds a HashMap of meter attributes using the inline literals "java_version", "operating_system", "docker_detected", "detected_vm_hypervisor", "cpu_id" and "hw_finger_print". The values come from CommonCoreCountUtils and CommonCoreCountStatsCollector. Anything else that reads these attributes probably repeats the same strings, and a mismatch would not show up at compile time. The same cleanup is going on in the companion classes: MeteringComponents now takes the meter name from UbpCommonUtils instead of "pricing", and CommonPricingExporterConfiguration takes its name from UbpCommonUtils instead of "default".

I will add public constants on CommonCoreCountUtils, because that class already supplies five of the six values that go into this map. I will not put them in UbpCommonUtils, so each key except detected_vm_hypervisor sits next to the getter that fills it. Each constant must hold exactly the old literal, because downstream exporters and dashboards probably match on these names. The map contents should not change at all. A test should build the attributes and check that the six keys come out byte-for-byte equal to the previous strings.